When Taddy's GraphQL response has a field set to JSON null, such as a podcast series name, image URL or uuid, the parsed episode can end up holding the literal text "null". Also, an empty or null series uuid never falls back to the episode's own `podcastUuid`. Null and blank values should be treated as absent.

`optNonBlankString` calls `json.optString(key, "")` and filters out blank results. On the JSON library we use, `optString` can return the text "null" for an explicit JSON null rather than the fallback. That text is not blank, so it passes through as a real value. This affects every caller: podcast name, image URL, guid and the rest. I'll have the helper return null first when `json.isNull(key)` is true. That check covers both a missing key and an explicit null, and it avoids special-casing the string "null", which could be a legitimate value.

`podcastUuid` has a separate problem. `podcastSeries?.optString("uuid", "")` yields a non-null string, such as "" or "null", when the series exists but has no usable uuid. The elvis operator only triggers on null, so the fallback to `obj.optString("podcastUuid", "")` never runs. Routing the series uuid through `optNonBlankString` makes a missing, blank or null series uuid fall back to the episode field. The trailing `takeIf`/`?: ""` still normalises the final value.

Tests should cover these cases:
- A series with a null uuid uses the episode's `podcastUuid`.
- A series with a blank uuid does the same.
- A null `name` or `imageUrl` is never returned as the string "null".